The status download screen calls Kotlin's standard-library string helpers directly from Java when it builds the analytics event name after a successful Shorts download. Other screens are moving to one shared project wrapper for these helpers. This screen should do the same and still log exactly the same event name.

Right now `StatusFragment` trims "Shorts_download_successfully" with `StringsKt.trim`, takes `toString()`, and logs the result through `analytics.logEvent`. The `analytics` null check calls `Checks.throwUninitialized` before that. Other listeners and fragments are switching their `StringsKt` calls to a `RemoteConfig` class that forwards to `StringsKt.trim`, `contains` and `endsWith`. I'll do the same here, so Java code has one place to go for string helpers instead of importing `kotlin.text` all over. A local helper inside this fragment would just scatter the same call again. The `Checks` import also moves to the `checks` package in the same step.

The wrapper's `trim` passes straight through, and the literal has no surrounding whitespace, so the logged name stays the same. The import paths differ between files (`text`, `app.config`, `app.text`), so I still need to check that the package I import here really resolves. I also need to confirm that the relocated `Checks` still has `throwUninitialized`. A test should check that a successful download logs "Shorts_download_successfully" exactly.